Red envelopes that arrive in room messages cannot be turned into what the live room's views show. Comments, gifts and joining users already convert, but envelopes do not. The room needs this so its envelope list can hold them. The test for the room's views should cover it too.

Today the converter object maps comments, gifts and user joins into view-ready values. For example, convertUserJoinItems falls back from nickname to name. Red envelopes have no path at all. The network bean RedEnvelop is an empty class with no fields, so there is nothing to read from it yet. I am giving it a nullable code and name, both defaulting to null. The converter can then build a LiveStudioRedEnvelopeInfo from those two values, placed next to the other message beans it already imports. I am not adding a fallback chain like the user-join one, because an envelope has no display name to choose between. Nulls pass straight through. A list variant that copies its input keeps the call pattern in line with the other converters.

In the views test, after the user-join checks, I build a RedEnvelop with code "r1" and name "u1". I then assert that the conversion equals LiveStudioRedEnvelopeInfo("r1", "u1"). That assertion pins both the field order and the mapping from code to the first field. It relies on equals() comparing values, so I still need to confirm that LiveStudioRedEnvelopeInfo is a data class or otherwise compares by value.